The view binding for the recycler-with-title layout looks up its children by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. Lookups should follow the project's R.id entries so the binding keeps finding its RecyclerView and title TextView after resources change.

Right now the binding's bind method sets id to literal integers before each ViewBindings.findChildViewById call, one for the RecyclerView and one for the title TextView. If either lookup returns null, the labeled block breaks out with id still naming the view that failed, and that value is used to report the missing view. Resource IDs are assigned at build time, so hard-coded values can drift from the real ones. When that happens the lookups fail, or land on an unrelated view, with no compile-time warning.

I'll import the app's R class from com.lorrovex.hyxs and use R.id.recyclerView6 and R.id.titleText2 instead. The missingId flow stays exactly as it is, and the error path still gets a meaningful id. I still need to check that the layout XML actually declares those IDs, since the suffixed names are unclear. Other bindings probably use the same literal-ID pattern and need the same treatment. A test should inflate the layout, bind it, and assert that both children are non-null.